When a directory above a remote's branches is deleted or replaced, for example the branches directory swapped for a copy of the tags, fetching leaves the old branch refs where they were. The old branches do not go to the attic, so they look alive even though they are gone from Subversion. A change made to a directory above the remote's own root is not seen as a change of the remote either. The wanted outcome: branches that vanish with a parent directory move to the attic at the revision before. The branches the same revision brings in keep their own copy sources.

Today `fetchRevision` in `SyncOptions` maps each changed path to a remote path and looks for a branch spec in its parents. When there is none but the change is a copy, `addBranchesBelow` walks the copied tree and registers each branch directory it finds as added from the matching source. Nothing handles a delete or replace above the branches, so their refs stay put. A change whose path lies above the remote's prefix, such as a delete or copy of a parent of the remote, also passes through as is. `toRemotePath` then probably yields nothing useful for it.

I want to fix this in two steps. First, I rewrite a change above the prefix as a change of the prefix itself. That means the same type and the copy path extended by the part of the prefix below the changed directory. A change at or outside the prefix stays untouched. Second, for a delete or replace whose path has no branch spec in its parents, I move every branch below that path to the attic at `entry.getRevision() - 1`. That is the last revision where the branch existed. In the test scenario, with the replace at r8, this gives `attic/b1@7`.

To find the affected branches I look through the Git ref database rather than listing the Subversion tree at the previous revision. The refs are exactly what has to move, and listing would cost another request and could miss branches we never fetched. For each ref under `refs/`, `findSpecByRef` gives the branch spec, and I keep those whose path lies at or below the deleted path. I do the attic move before the copy handling. A replace then first retires the old branches, and `addBranchesBelow` can register the new ones, such as `v1` from the copied tags, under the same revision.

One ordering detail matters. If the revision also names a branch directory directly, that entry carries the real copy source. The derived entry from the parent's copy should not overwrite it, so `addBranchesBelow` will use `putIfAbsent`. Whether a direct entry that comes later in the loop still replaces a derived one needs a look. A replace also deletes the branch's own root inside the scoped replay. `BranchScopeEditor` must therefore pass that delete on, and `CommitBuilder` must treat deleting or adding its root as starting from an empty tree rather than removing a child.

The test should extend the copied-project case. At r8 it replaces `copy/branches` with a copy of `copy/tags` at r7. After fetching, it should check four things: `attic/b1@7` exists, `refs/remotes/b1` is gone, the new `v1` has the `tags/v1` head as its parent, and `v1` holds the tag's `a.txt` content.